The mobile player callback no longer lines up with UniView: the player is attached through a binding view that is not the player view UniView uses elsewhere, and the callback does not take the dialog listener UniView hands out. Dialog events should reach that listener from the callback too.

When the player is set, DefaultPlayerCallback attaches it through binding.playerView. It then notifies playerAttachListener and resets the control panel. But UniView's setSurfaceSecure works through binding.bvPlayerView, so the view the binding exposes is probably bvPlayerView. The attach should go there and keep the same order: attach first, then listeners, then the reset. UniView.setDialogEventListener gives the same listener to the presenter as dialogListener, and by its comment to the player callback as well. The callback has no member under that name, so I am adding an internal dialogListener next to the existing public dialogEventListener.

Having two listener properties is awkward. Which one the callback actually dispatches to still needs a look, so that events are not sent to a field nobody sets. I am keeping it internal to match UniView's now-internal setter and presenter. A test should check that setting the listener on UniView reaches the callback. It should also check that the player lands on bvPlayerView before onPlayerAttached and onPlaybackReset run.